The root key and wallet option screens read the color scheme and typography through composition locals, but each local variable holding them is declared as the providable variant. These sites only ever read the value through `composer.consume`; nothing here provides a value. Nearby files are being moved to clear, accurate type names, and these declarations should match: each local should carry the plain read-only composition-local type that consuming needs. The screens must look and behave exactly as they do today, with the same tints and text styles on every row.

Every branch of this composable follows the same pattern. It takes `ColorSchemes.localColorScheme` or `Typographies.localTypography` into a local variable, calls `composer.consume` on it, and casts the result to `ColorScheme` or `Typography` to pick a field. The root key and seed phrase rows read `error` for the icon tint. The passphrase warning text reads `onErrorContainer`. The descriptor and silent payments rows read `primary`. The title and subtitle text come from `titleMedium`, `bodySmall` and `bodyMedium`. At the moment each of these locals is declared as `ProvidableCompositionLocal`, even though the code only reads through it.

The reason for the change is readability and consistency rather than a bug. Consuming a value needs only the general `CompositionLocal` type. Being able to provide a value is a capability of the subtype, and no code path here uses it. Declaring the narrower type suggests that something in these branches provides values, which is misleading. The other files in this pass are replacing opaque or over-specific names with accurate ones: `Composer` for the composer parameter, `MutableState` and `State` for remembered state, `UnitValue` for the return marker, and `EmptyMarker` for the empty slot sentinel. This file should follow the same approach.

I am widening only the declared type of each local. I am not touching the static fields or the `consume` calls. Another option would be to drop the locals and pass the field directly into `consume`. That would rearrange code that mirrors the order of composer calls, and the comments here depend on that order, for example the note about reading the key hash after the row node opens. Keeping the locals and changing only their declared type leaves those comments true.

There are some things to confirm. The provider type needs to be a subtype of `CompositionLocal`, so the assignment needs no cast. I expect that it is, but I want to check the declarations behind `ColorSchemes` and `Typographies`. `consume` should accept the base type; I also need to check its signature. If it currently takes only the providable type, these call sites will stop compiling, and that must be resolved before the change is made. Runtime behaviour should not change, because the object and the casts stay the same.

Several rows declare both `localColors` and `localTypography` in one scope, as in the passphrase warning row. Both need the new type so the file is consistent. Other files that hold these same locals probably follow the same pattern and should get the same treatment. Those sites still need a look. So does whether `ProvidableCompositionLocal` remains imported anywhere in this file after the edit.

For verification, the first check is that the project compiles. Beyond that, a rendering check should pin down that each row keeps its styling. The root key and seed phrase icons stay tinted with `error`. The descriptor and silent payments icons use `primary`. The passphrase warning text uses `onErrorContainer` with `bodyMedium`. Titles keep `titleMedium` and subtitles keep `bodySmall`. A screenshot or semantics comparison before and after the edit would show that nothing visible moved.